The order-done callback on the shopping order detail page no longer fits its callback base class, which is dropping its type parameter across the app. It has to build against the untyped base and still close the page and flag the order list for refresh once a cancel succeeds.

Right now ShoppingOrderDoneCallback extends n_2 with BaseResponse as its type argument and overrides j0 with a BaseResponse? parameter. On j0 it sets MyOrdersNewActivity.needRefresh to true and then calls presenter.activity.finish(). Its f0 does nothing. With n_2 losing its generic, that typed override no longer matches, so the class stops compiling. The other callbacks, such as RefreshCallback and PayResultCallback, follow the same move: j0 takes Any? and the value is cast straight back to the old type.

I'll do the same here. I'll keep the nullable cast to BaseResponse? so a null still gets through, just as the old signature allowed. Any non-null value that is not a BaseResponse now fails with a ClassCastException. The body doesn't use t at all, so the cast only documents and checks the type. cancelOrder in OrderCancelPresenter already takes a plain n_2, so this callback can still be passed to it.

A test should confirm two things. First, both a BaseResponse and null set the refresh flag and finish the activity. Second, the flag is set before finish() is called.